Two problems on the home screen. If loading the home sections fails, for example because a table cannot be read, the loading indicator stays on screen forever and the user never learns that nothing is coming. The home list also looks wrong: the section headers ("recent algos" and the others) should span the whole grid row instead of sitting in one cell, and every row needs its own stable id so the list updates correctly when sections reload. The home screen should handle both cases properly, and tests should cover them.

The home test already waits for the home_list adapter to reach 8 items: a header and one row for each of recent algos, recent situations, learning and favorites. It then lays the list out and checks the header texts and the reload to 9 items when an algo is added. It never checks item ids or header width, and it never covers a load that fails. In the home fragment, the loading view is probably hidden only in the success path of the subscription, so an error leaves it visible. The header width problem probably comes from the grid layout manager having no span-size lookup that gives headers the full span, and the ids from the adapter not reporting stable ids per row. I still need to check the fragment and the adapter to confirm both.

To reproduce a failure without mocking, I break the real database. I reach through the manager's algoDao to its algoDatabase (a SquidDatabase) with TestSupport.getField. Then I open the file directly with SQLiteDatabase.openDatabase in read-write mode, drop the Algo table, and close the file. When the activity starts, the home query should error, and the test asserts that home_loading_view is GONE. I prefer this to a stubbed manager because it sends a real error through the same Rx chain the app uses. It also depends only on the Seed helper, the manager's private algoDao and algoDatabase fields and the database name, not on any new test seam in production code. The fix itself belongs in the error callback: it should hide the loading view just as success does, and perhaps log the error. It must not crash the activity.

For the grid, I collect getItemId for all 8 positions into a HashSet and assert the set has 8 entries, which shows that headers and rows never share an id. I also assert that the view holder at position 0, a header, is exactly as wide as the RecyclerView after layOut. This checks the span behaviour without depending on a particular span count. The ids have to stay distinct even when, say, the same algo appears in both recents and favorites, so they probably need to encode the section as well as the entity id. That needs a look when I write the adapter change.

Other test files in this change cover unrelated fixes (legacy import, recents ordering, recycled rows). They need nothing from this test, except that the TestSupport helpers it uses, getField, await, layOut and settle, must exist.